Several classes, including StartActivity, guard parameters and platform return values with calls to a helper whose names are unclear, `p_2.z` and `p_2.y`. A reader cannot tell that these are null checks without opening the helper. I want these guards written with the standard Kotlin runtime null-check calls, so the intent is obvious where they are used and the code matches the rest of the project, which is being moved the same way. Behaviour must not change. The context wrapping in `attachBaseContext` and the rest of `onCreate` should work exactly as they do now.

In StartActivity, `attachBaseContext` calls `p_2.z(newBase, "newBase")` and then passes `p_2.r(newBase)` to super. In `onCreate`, `p_2.y` is called on the decor view, both `Resources` lookups, both `getWindow()` results and the `EUSHARED` shared preferences, each with a label string. The pattern is consistent: `z` guards a method parameter and `y` guards a value returned from a platform call. That split matches the Kotlin runtime's separate checks for parameters and for expression values, so the clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I am keeping every check in place and passing the same label strings, not dropping them. The labels end up in the failure message, and removing the checks would quietly change how a null from the platform surfaces. I am also not adding a local wrapper of my own, because that would only add another name to look up. `p_2.r` is a different case. It wraps the context rather than checking it, so it stays as it is, and the `u4.p_2` import stays with it. The `Function1` import moves into a kotlin group with `Intrinsics`, placed between the java and `start` imports to keep the groups in alphabetical order.

Before swapping, I still need to confirm that `z` and `y` do nothing beyond the null check: no logging and no other side effects. Only then does the swap leave behaviour unchanged. The order of the calls, the dark-mode detection for the status and navigation bars, the SDK branch that picks `u_2`, and the `personalized` default of true all stay untouched. The same swap applies in the other activities, the model classes, the language actions and the database implementation. There the related helpers become `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `Lambda`, so the whole project reads the same way.

A test should check that passing null to `attachBaseContext` still fails and that the failure names "newBase". It should also check that a normal launch still reads `personalized` from `EUSHARED` with true as the default, and still applies edge-to-edge to the window. Beyond that, the project needs to build cleanly with the reordered imports.